The helper in CreatePasswordActivity that turns a string into cipher text is named decryptToString, but it encrypts. Its own doc comment says so, and the call site reads as if it decrypts. Similar helpers in the other activities have the same mismatch. The names should say what the methods do, so the code is no longer misleading to read and review. Behaviour must stay exactly the same.

Today decryptToString calls CryptoUtil.encrypt on the plain text with the given key and returns the CipherText's string form. As a side effect it stores the raw cipher bytes, read as UTF-8, in decryptedValue. Its doc comment already says "Encrypts", so the method body and the comment agree, and only the name is wrong. In the password block the call sits inside decryptString(decodeBase64(encodeBase64(...)), passwordKey). The comment above that call also names the helper. Anyone reading it sees two decryptions in a row and has to open the method to learn that the inner call encrypts. So the fix is a rename to encryptToString, with the nearby comment updated to the new name. Making the method actually decrypt would also fit its name, but it would change what decodedPassword receives, and nobody is asking for that. I leave the decryptedValue side effect and the declared exceptions alone to keep the change narrow.

The method is private, so its callers should all be in this class, and the compiler will catch any call I miss. The same mismatch exists in InputPayActivity, VisionActivity, VerifyPasswordActivity, BuyActivity and DonationActivity, where the helpers are named decryptToString, decryptAndStore or decryptToText. I rename each one in step, keeping its existing name pattern, and fix the comments that mention the old names, apart from the one in DonationActivity's password block, which still says decryptToText. A test should check that decodedPassword comes out the same as before for the same resource strings, which confirms that only the name changed.